Many methods in this class, and in several related classes, begin with a self-comparison check on guardValue whose body copies that value into a local that is never read. This dead local adds noise and may trigger unused-variable warnings. The checks should carry no such assignment, and behavior must stay unchanged.

Each method here opens with `if(guardValue != guardValue)` and declares `int unused = guardValue` inside that branch. The local is never read, so the assignment does nothing. The condition only holds if guardValue changes between the two reads, which is unlikely, so the branch body is effectively dead. I want the guard to be a no-op with nothing inside it. I'm choosing to empty the block instead of deleting the whole `if`, because that is the smallest change that clears the unused-variable noise. It also keeps each method's opening shape identical across files. Whether the guard should exist at all is a separate decision, and this cleanup shouldn't make it.

The same pattern shows up in HuntRoutine, Grid, Bounds, Point2, Unit5, Caption, EffectRegistry and a CommandListener class. There the local is named `unused`, `copy` or `x`, sometimes on a single line, and those files get the same treatment. Nothing else in reset, getName, the string decoding or the table setup changes. For tests, it's enough to check that the classes compile without unused-local warnings. Decoded strings, constant tables and reset state should also come out as before.